The "my photos" pages (under review and published) show the wrong kind of content. They query the self-list endpoint with the content type that belongs to written posts, so users see their writing where their photos should be. These pages should list the user's photos.

MyPicPage's background loader builds a SecondcontentSleflistRequest with page, pageSize, c_state derived from getPageType() - 1 (so type 1 asks for pending state 0 and type 2 asks for approved state 1) and a hard-coded c_type of 0. The inline comment claims photos are c_type 0. The write pages (draft, publish, check) pass c_type 1. It looks like the two values are swapped on the client: photos should be 1, and text posts 0. MyMsgCheckPager already treats c_type == 1 together with c_image as an image item, which backs this reading. The fix here is to send c_type 1 and correct the comment. The c_state mapping stays as it is.

Fixing only this page would leave the write pages asking for type 1 and showing photos. So they move to 0 in the same change. I also rename the comment wording from Append to LoadMore to match the LoadMode naming used elsewhere. A test should check that each page sends its own c_type, with photos on 1 and writing on 0, and that the c_state values stay unchanged.